The HTTP helper methods in RESTConnection (post, put, get, delete, and the OAuth sendRequest) each build a Jersey request, assign the ClientResponse to a local variable, and then immediately return that variable. The pattern adds noise without adding meaning and makes the wrappers harder to scan. I want these wrappers tidied so each one simply returns the call result, with no change to headers, content types, payloads, or error handling.

Right now every verb wrapper chains wR.path(path).header("Authorization", token) with a type or accept call and the Jersey verb. It stores the ClientResponse in a local named response, or resp in sendRequest, and returns it on the next line. The temporaries are never inspected, logged, or changed, so they are pure redundancy, the kind a static-analysis rule about immediately returned variables flags. I'll return each chain expression directly. Other options, such as pulling the shared path-and-header prefix into a private helper, would be a larger refactor and would change how the code reads. I want this to stay a behaviour-neutral cleanup.

Edge cases: in sendRequest the return sits inside a try, so exceptions from OAuthR.post still reach the existing catch, which traces the authURI failure. Returning inside the try keeps that. get still ignores jsonObj, which its Javadoc documents, and delete still sends jsonObj as the body. The odd spacing before .type stays as it is, since it doesn't matter. No callers need to change because the signatures are the same. A test, if one is wanted, should check that each verb sends the same method, Authorization header, and content type as before. It should also check that a connection failure in sendRequest still goes through the catch path.